The parameter names of `reportPrice` in `AdPositionLoader2` are misleading. They call the third argument a scenario and the second a country. The third is really the position key used to look up the entry, and the second is a source identifier. The names should say what the values are, so callers pass the right arguments.

Right now `reportPrice(double price, String country, String scenario)` looks up `manager.getOrCreateEntry(scenario)` and takes its attachment. If that attachment is a non-null `MediaItem2`, it writes the price into both `setWeight4` and `setWeight3`, and writes the string it calls country into both `setCountry` and `setRegion2`. The third argument is plainly the key of the ad position entry, not a scenario in any broader sense. The second is probably a source label that happens to be stored in the country and region fields. I want the signature to say `source` and `positionKey`, so anyone reading a call site knows what to pass.

I keep this to a rename inside the method. Renaming `setCountry` or `setRegion2` on `MediaItem2` would spread into other classes and change what those fields mean elsewhere, and that is more than this task needs. Java callers bind by position, so no call site needs changing and behaviour stays the same. A test should check that the entry is fetched by the third argument and that both weights get the price. It should also check that country and region2 both get the second argument, and that nothing is written when the attachment is null.